The monthly limit error mapper, like its daily, weekly and other limit siblings, reaches resources, the trailing period and currency formatting through static-style `LimitsErrorParser` calls that take the parser as an argument. It also imports the span `format` extension from a package path that is moving. The mappers should use the parser instance directly, as `AllTimeLimitReachedParser` already does, and the user-visible messages must not change.

`MonthlyLimitMapper.parseError` builds a `SpannableStringBuilder` from `limits_error_monthly_limit`. Only when `Numbers.isGreaterThan(err.monthlyAvailable, BigDecimal.ZERO)` holds does it add a period, a space, and the `limits_error_available_amount_format` text with "@" replaced by the formatted amount in `err.currency`. Each step goes through `LimitsErrorParser.getResources(helper)`, `appendPeriod(helper, this)` and `formatAmount(helper, ...)`, which just hand `helper` back to a static-style function. `AllTimeLimitReachedParser` already calls `addTrailingPeriod` and `formatCurrencyAmount` on its parser instance, so I'll use the same instance calls plus `helper.resources` here. That is simpler than keeping the static-style wrappers alive. The `format` extension import moves to `app.spans.format` at the same time.

The logic stays exactly as it is. A zero or negative `monthlyAvailable` still gives the bare base text, and the period still goes before the space and the amount sentence. The daily, weekly, below-minimum, operations-count and not-greater-than-zero mappers need the same treatment. Once no caller is left, the old `LimitsErrorParser` helpers can probably go, but that still needs a look. A test should pin down two cases. A positive amount must give the base text, then the period, a space and the amount sentence in `err.currency`. An amount of exactly zero must give only the base text.